CharCell keeps a character's category (hiragana, katakana or the rest) in a field called "height", and renderers and panels test it against the bare numbers 10 and 11. That reads like a dimension check and hides what the code means. The category should be named and compared as a kind, with the two kana values named, and behaviour should not change.

Today ItemCellRenderer decides whether to use the larger 16-point summaryBorder title font, and whether to apply boldBorder with baseFont, by asking ListSplitPanel.dataSourceOf(owner).getHeight() whether it equals 10 or 11. The value is the third field that CharTable parses from each record, and isKindEnabled already treats it as a kind, mapping 10 to hiraganaEnabled and 11 to katakanaEnabled. So "height" is a misnomer, and the literals repeat a meaning that only the CELL_KIND_TEN and CELL_KIND_ELEVEN constants hint at.

I'm renaming the field and its accessor pair to kind, getKind and setKind. I'm renaming the two constants to KIND_HIRAGANA and KIND_KATAKANA, keeping their values 10 and 11. Every caller moves over in the same change: this renderer's two checks, ListSplitPanel's list fill, InfoPanel's switch, and CharTable's loader and isKindEnabled. I'm only renaming, not adding a getHeight alias, because a leftover caller should fail to compile rather than keep the wrong name. Other getHeight callers in the project still need a look. A test should confirm that a cell loaded with kind 10 or 11 still gets the same borders, fonts and enabled state as before.